On the eco peak/valley setup screen, a device with saved valley temperatures but no saved peak temperatures does not get sensible peak values. The peak start and stop fields should fall back to the default on/off temperatures loaded from the backend, while the saved valley values are still shown as saved.

In EcoAdvanceSetStep2PeakValleyActivity, the code that fills the start temperatures either uses defaultStartTemp for both valley and peak, or, in the else branch, takes both from ecoData. The stop temperatures follow the same pattern with defaultStopTemp. In the else branch the peak value is copied straight from getPeakStartTemp() or getPeakStopTemp() with no check. When the branch is taken because valley data exists but the peak data is null, peakStartTemp and peakStopTemp probably end up null, so the peak fields never get a usable value. The nearby comments say the peak value should be settled by its own null check, and this path doesn't do that.

I could tighten the outer condition so that it only uses ecoData when both values are present. That would throw away the saved valley temperatures, which is wrong. So I'll keep the valley assignment as it is and make each peak value fall back to its own default only when it is null. I'll do this for both start and stop.

The test builds ecoData with a device id and saved valley start and stop values but no peak values and no on/off range, so the screen has to fetch the defaults. It waits until et_valley_start shows the saved "-19.0", then checks that et_peak_start and et_peak_stop show the backend defaults ("-18.0" and "-22.0").